The song view has no test covering its pattern buttons, placing patterns on measures, renaming and resizing patterns, or paging. A test is wanted for this. It also needs to check against the stub server that session settings, pattern names and lengths, and placements really land there, not only in the client.

The stub server's test-access class already exposes some of the session state the server holds. Slot lookup is one example, done by grabbing the store and reading under its lock. It does not expose the session settings, the individual patterns, or the song playlist. A song-view test can only assert client-side views and the engine, so it cannot confirm that a rename, a resize or a placement reached the server. The test also needs to seed a setting like swing before syncing, which requires a mutable handle on the server's settings object.

I'll follow the existing pattern. I'll add a settings accessor that returns the session's settings event, a pattern accessor that indexes into the patterns array, and a placed check that looks up the key measure * 8 + pattern in the playlist. That key encoding probably mirrors how the server keys placements, which assumes eight patterns, and I should verify it. Each accessor synchronizes on the store just like its neighbours. Returning the live object is deliberate, because the test mutates swing on it. The song-view test should then check the button labels, the grid toggles, the loop length, and the server state after a rename or resize.